The player interface that MusicService offers and MusicServiceClient forwards uses names that say the opposite of what the calls do. isPlaying() starts playback, getCurrentChapter() jumps to the previous chapter, reset() cycles the speed, and getPlayState() and getPosition() read the sleep timer, while the real play state lives under getPlayerStatus(). Callers need a comment to avoid misusing them, and the mistake is easy to make. Each method should be named for what it actually does, so that callers such as the detail screen read correctly without explanatory notes.

Right now MusicServiceClient forwards each MusicPlayer call to the service, returning a default when service is null. The trouble is in the names. MusicService maps them onto AudioPlayerManager calls that do something else. isPlaying() returns playback.play(). getCurrentChapter() calls previousChapter(). getAdjacentChapter(isNext) calls nextChapter. reset() calls cycleSpeed(). getPlayState() and getPosition() return the timer mode and timer remaining. getPlayerStatus() holds the real play state, and getSavedChapter(context) returns the current chapter. The MusicPlayer javadoc and comments in MusicService and PlayDetailActivity exist only to warn about this.

I'll rename each method after the call it makes: play, previousChapter, nextChapter(isAutoComplete), cycleSpeed, getTimerMode, getTimerRemaining, getPlayState, and getCurrentChapter(Context). The other option is to keep the names and write more comments, which is what the code does today. The tricky part is that getPlayState and getCurrentChapter get reused with new meanings. A caller left unmigrated could still compile and quietly call the wrong thing. getPlayState() keeps its int return but now means play status rather than timer mode. getCurrentChapter changes arity, so old no-argument calls will fail to compile, which helps.

The interface, MusicService (including the "play", "playLast" and "playNext" intent cases), the client and PlayDetailActivity all change together. Any other MusicPlayer callers still need checking, especially for getPlayState(). The null-service defaults in the client stay as they are. A test should pin down that the client forwards getPlayState to the play status and getTimerMode to the timer mode, and that play() starts playback.